The color list-item layouts still use the old `databinding.Blynk*` binding classes and the setter calls that went with them. They should use the `app.ui.binding5` bindings and the property style of the current button widgets. That keeps these layouts compiling and consistent with the rest of the migrated UI code.

Right now `ZenbefenListItemTextInputColorLayout` imports `databinding.BlynkCircleButtonInputTextBinding` and calls `binding.color.setColor(color)` in `setColorItem`, after tagging the view with the position. The binding now comes from `app.ui.binding5.CircleButtonInputTextBinding`. Its color button probably exposes `color` as a Kotlin property rather than a Java-style setter. I import the new binding under the old name with an `as` alias, which leaves every reference to `BlynkCircleButtonInputTextBinding` in the class untouched. Renaming each use would be the alternative, and it would grow the change for no benefit.

The same migration applies to the sibling layouts. The title-color layout moves to the `color` and `gradient` properties. The visibility-switch layout moves to `onCheckedChangeListener`, and its `setChecked` still has to detach and reattach that listener so a programmatic change is not reported. The tag-before-color order in `setColorItem` stays as it is. A test should confirm that `setColorItem` leaves the position in the tag and the color on the button.